When a user taps the like icon on one pre-order row and then taps another before the first wish-list request finishes, the first request's reply or failure updates the wrong row, so the like state shown can end up on an item the user never touched. A failed save or delete also changes the list and redraws the row from OkHttp's background thread. A failure with no error message can crash the adapter. The like revert should always land on the row that was tapped and happen where RecyclerView expects it, the same as in the other product adapters.

Right now `wishRequest` and `deletewishRequest` both read the adapter's `position` field, and so do their OkHttp callbacks. The field is overwritten on every like click. The callbacks run whenever the server answers or the call fails, so they use whatever row was tapped last, not the row that started the request. In `onFailure` of both methods, the code writes `like` into `dataHelper.pre_order_array` and calls `notifyItemChanged` directly on OkHttp's background thread. It also calls `e.getMessage().toString()`, which throws if the exception carries no message.

The least invasive fix is to take a final local copy of `this.position` at the top of each request method. That local shadows the field, so every use of `position` inside the method and its anonymous `Callback` refers to the value at request time. I don't need to thread a parameter through the click handler or change the method signatures. Passing the index as an argument would also work, but the field is already set by the click code, and the sibling adapters are getting the same copy-at-start treatment, so I'll keep them consistent. For the threading issue, I'll wrap the failure-path list write and `notifyItemChanged` in a post to `new Handler(Looper.getMainLooper())`. I'll replace `toString()` on the message with `String.valueOf(e.getMessage())` so a null message no longer throws. I also need to update the field's doc comment so it stops claiming the callbacks read it when they run.

`Handler` and `Looper` may need imports in this file; that still needs a look. I should also check `onResponse` to confirm it already touches the list only on the main thread. A test should fire two like taps on different rows, fail the first request, and assert that only the first row's `like` reverts. It should also check that a failure whose exception has a null message does not crash.